The SDK's HTTP helper, NetHttpUtil, uses Java 8 lambdas for its background thread factory, its request task and the callbacks it posts back to the main thread. This probably stops the SDK from building, or being taken in, where the toolchain or host project has no lambda support. The helper should compile without lambdas and behave exactly as it does now. Requests should still run on one daemon thread named "splus-http", with success and error results handed back on the main looper. Integrators should not have to change their build settings to use the SDK.

Right now NetHttpUtil builds its single-thread EXECUTOR from a lambda ThreadFactory that names the thread "splus-http" and marks it as a daemon. getDataFromServerPOST submits a lambda that posts the form, parses the body with the model's parser and hands the JSONObject back through a lambda posted on a main-looper Handler. deliverError logs the message and posts callbackError the same way. The logic is fine. The problem is the language feature: code built for a source level below 8, or a host without desugaring, cannot take these four lambdas.

One option is to raise the source level or turn on desugaring in the build. That moves the requirement onto every integrator, which is the thing I want to avoid. So I'll rewrite each lambda as an anonymous class instead: a ThreadFactory with newThread, and Runnables for the request task and for both main-thread posts. The bodies move over unchanged. That covers the try/catch around post and encode, the IOException and JSONException messages, the early returns after deliverError, and the null check on callback.

Captured variables matter here, because anonymous classes need final or effectively final captures on older compilers. mainHandler, model and callback are already declared final, as are json in the task and error in deliverError. body is a local inside run() and is only used there, so nothing else needs adjusting. The thread name, the daemon flag and the single-threaded ordering all stay as they are. Other lambdas elsewhere in the SDK's main sources probably need the same treatment, and I still need to look. Fixing only this file would not make the library build on its own.

For tests, the login flow is the useful check. It goes through this helper and has to end in an onLoginSuccess native call that starts with "onLoginSuccess " followed by the uid, the puid and a trailing space. That shows success delivery still reaches the main thread with the parsed data. Test code can keep lambdas if the test build allows them. The real guard against regressions is compiling the SDK's main sources at the lower source level.